SwitchingCallback still relies on its own common.Pair class and reads the `first` and `second` fields directly. Elsewhere in the project, the results these callbacks receive are moving to kotlin.Pair. As things stand, the checkout address handling (pending action 2) and the products-list "load more" path would get a pair type they do not expect, and the cast would fail at runtime. Both paths should accept the standard Kotlin pair and keep their current behaviour unchanged.

Right now SwitchingCallback imports common.Pair. It reads `pair.first` and `pair.second` in two places. In the checkout branch, which runs when `checkoutViewModel.pendingAction == 2`, first holds the addresses and second holds the region list. Each value is null-checked with Checks.checkValueNotNull under the labels "pair.first" and "pair.second". In the products-list branch, `obj` is cast to Pair, first is taken as PageInfo, and second is appended to the loaded products through ListUtils.plus. Neighbouring callbacks such as MultiCallback, ActionDispatcher and DealsObserver are switching their pair and triple types to kotlin.Pair and kotlin.Triple. So the upstream producers probably emit kotlin.Pair now, and a cast to common.Pair here would throw ClassCastException.

The smallest fix is to change the import to kotlin.Pair. Because the Pair name stays the same, the casts and local declarations need no edits. Kotlin exposes the pair's values through getFirst() and getSecond(), so the field reads become those accessor calls. I'll leave the null checks and their message strings as they are, so the "pair.first" and "pair.second" labels stay the same. I considered wrapping or adapting between the two pair types. That would only prolong the split, and nothing in this file needs common.Pair semantics.

I still need to check whether any other place in the project builds common.Pair values that feed these callbacks. Any such producer has to switch as well, or this change just moves the failure somewhere else. Tests should cover both paths. For checkout, pass a kotlin.Pair of addresses and regions and confirm the store is still resolved. For load more, confirm that PageInfo is taken from first and that the products from second are appended after the existing ones.